The module licenses screen places its fragment through an unclear internal helper and a custom fragment host type instead of the standard AndroidX fragment manager. That makes it hard to follow and out of step with the rest of the app. It should use the ordinary support fragment manager.

On first creation, ModuleLicensesActivity gets a host from d(), which returns a custom FragmentStackHost. It opens a transaction through ra_2.g, an unclear helper from an internal measurement package, which hands back a FragmentRecord. It then replaces R.id.fragment_container with ModuleLicensesFragment and commits with commit(false). Nothing about this shows what the host or the flag mean, and the import reaches into a library's internals. The other screens being reworked now call getSupportFragmentManager().beginTransaction() directly, so this activity should do the same.

I'll get the FragmentManager from getSupportFragmentManager(), begin a FragmentTransaction, replace the container, and call plain commit(). I'll keep the savedInstanceState == null guard so a recreated activity keeps its restored fragment and its state. I'm assuming commit(false) meant an ordinary, non-state-loss commit, and that needs a check. A Robolectric test should pin down that the licenses fragment is in the container after first launch, and that after recreation there is still exactly one instance of it.